Term extraction crashes with an index-out-of-bounds error when the text before the cursor consists only of operator or punctuation characters such as dots, brackets or signs. It can also fail with a negative-size array error when the computed term start lies past its end. It should instead return no term.

The backward scan in the term-start code keeps stepping `b` down while `ca[b]` is one of the characters in ".{[(;,=><!~?:&|+/-*^%". Nothing stops it at the start of the buffer, and the existing comment admits this, so a buffer made only of those characters indexes `ca[-1]`. I add a `b >= 0` guard ahead of the index. Because of short-circuiting, `idStartPos` then keeps the last valid position, so the later `ca[idStartPos] == '.'` check stays in range. I also record in `isDot` whether the character just consumed was a dot. How later code reads that flag still needs a look.

In the caller, `findTermStart` can now come back at or beyond `findTermEnd`. In that case `new char[termEnd - textBegin]` throws before the emptiness check runs. I clamp the size with `Math.max(..., 0)` and widen the check to `textBegin >= termEnd` so such input returns null. I keep `text` as an empty array and still set `newAllowed` first, rather than reordering that code. Tests should cover an all-operator buffer, a buffer of only dots, and a normal identifier, to confirm extraction is unchanged.